When students are picked to be @-mentioned on the new-post screen, the result is not shown in the right place. The screen has an "@student" check box and a count line, and those are what should reflect the picks. Today the code enables the title bar's right button and writes to a count view by another name. The check box should be ticked once at least one student is picked. The red count should appear in the screen's own count line, so the teacher can see who will be notified.

Right now PostingStudentCountCoroutine copies allCheck and atStudentList from the event onto the activity, so later reads match the count shown. It then calls titleBar.setRightEnabled with "at least one picked", and writes the spanned "已@" plus a red count into studentCount. The posting layout's binding, PostingBinding, exposes cbAtStudent, a SmoothCheckBox, and tvAtStudentCount. It has no titleBar or studentCount field, so the handler is pointing at views this screen does not have.

I'll keep the same condition, atStudentList.size > 0. I'll drive cbAtStudent.setChecked(..., true), reading the second argument as an animate flag, and point the span at tvAtStudentCount. The span-building stays as it is. An empty list should leave the box unticked while still showing a count of 0. Any other code that still refers to titleBar or studentCount on this activity needs a look. A test should check that the box is ticked for one or more students, unticked for none, and that the count text matches the list size.